The message operation dialog switches playback between earpiece and speaker, and checks the current audio mode, using bare numbers 0 and 2. Nobody reading the code can tell what those numbers mean, and they can drift from the platform's audio mode values. The mode handling should say plainly which audio mode it means, with no change in behavior.

Today the dialog builds its option list by comparing AudioPlayer.getInstance().getMode() to 2. If it matches, it drops the MODE_NORMAL entry, and otherwise it drops MODE_IN_CALL, so the user only sees the switch to the other mode. In the click handler, picking the MODE_IN_CALL item calls setMode(0), and picking MODE_NORMAL calls setMode(2). Those literals line up with Android's AudioManager.MODE_NORMAL (0) and AudioManager.MODE_IN_CALL (2), but the code never says so. The mismatch between an item's name and the value it sets looks like a bug unless you know the mapping.

I'll import android.media.AudioManager and use its MODE_NORMAL and MODE_IN_CALL constants at all three places. I'm not adding local constants, because AudioPlayer's mode presumably goes straight to AudioManager, so the platform names are the real source. That is worth confirming in AudioPlayer. Because the values are the same, behavior doesn't change. A test should check that the right option is hidden in each mode and that each item sets the expected AudioManager mode.